The time HUD cannot ask a round whether it runs against a clock, so it cannot choose between showing a countdown and showing lap text. The pair-play result sharing also still refers to an old pair rule type that no longer matches the mode classes. Both need fixing so the game builds and the HUD shows the right display.

Round keeps a GameMode in this.mode and a scoreRule, but nothing on it says whether the round is timed. The HUD wants that answer before it casts the rule to SurvivalMode to read the remaining time. Survival is the only mode with a clock, so I tie the answer to the mode: a round is timed exactly when this.mode == GameMode.SURVIVAL. I read the stored mode rather than checking the rule's type, because that keeps the question separate from the scoring rule. The HUD checks ClassicMode and PairMode first anyway, so lap text still wins for those. The SurvivalMode cast only holds if survival rounds always carry a SurvivalMode rule. That is probably true, but it still needs a look.

The mode classes now live in com.obbedex.spacing.mode, so the pair check in the result handling has to test scoreRule against PairMode instead of PairRule. Both controllers still get the result and share Math.max of their bests. A test should check that only survival rounds report timed, and that a pair round with bests of 40 and 55 leaves both at 55.